On the wallpaper detail screens, the click handlers and activities hide and show views through `g_2.K` and `g_2.p0`. These are helpers with unclear names that live under a Glide package path. Nobody reading the tap handling can tell what happens to the author label without looking the calls up. The visibility changes should read plainly at each call site, keeping the same behaviour, so these screens are easier to follow and change.

In `DetailClickListener`, every branch of the `when (action)` (0, 1, 5 and else) starts the same way. If `tvWallpaperAuthor.isShown`, the tap only calls `g_2.K` on that label and skips the button's usual work. The comment in `DetailClickListener3` says the same thing. The activity code sets `GONE` and `VISIBLE` by hand in some places, and in others it calls `g_2.K` and `g_2.p0` on the same kind of views. So I read `K` as "gone" and `p0` as "show", but before swapping I still need to check that `K` really sets `View.GONE` and not `INVISIBLE`. Otherwise the layout around the label would shift differently.

I'll use a `gone()` extension from `com.valvobex.view`, plus `show()` where the activities need it, and add them there if they don't exist yet. I prefer that to inlining `visibility = View.GONE` at each site, because the same pattern repeats across `DetailClickListener`, `DetailClickListener3`, `AuthorVisibilityHandler` and both detail activities. In this file every `g_2` use goes away, so the import goes too. `DetailClickListener3` and `WallpaperDetailTestActivity` still use `g_2` for other calls, such as `t0`, so they keep it. The branch logic, the `isShown` guard and the else paths stay as they are. A test should pin down two things. With the author label shown, each action hides it and does not start the intent, the coins dialog, the unlock or the watermark. With it hidden, each action behaves as before.